When a picked profile photo cannot be opened or decoded, or the data export file cannot be written, the error shown to the user should be the proper translated sentence. It probably is not today. It should read like every other message on the profile screen.

Today the three failure paths wrap a `Str` resource in `Str.of(...)` and immediately call `toString()`. The result goes to `error`, and that throw ends up in `::fail`. `Str` looks like a deferred, resource-backed string that `say` resolves later. Its `toString()` probably does not resolve to the localized text, because no Context is involved at that point. The captured `applicationContext` is only used for the content resolver. So the message `fail` displays is likely a raw representation, not the sentence.

I don't want to resolve the string eagerly with `context.getString` inside the background block. I'd rather have the failure carry the `Str` itself, so the UI layer resolves it the same way `say` does. That means the error helper reachable here must accept a `Str`. The failure handler must also learn to unwrap it, while other exceptions keep their current handling; that shared code still needs a look. A test should force `openInputStream` to return null and check that the message shown equals the resolved resource text. It should do the same for a null `openOutputStream`.